When the find screen looks up a tab by position, or looks for its recommend tab, it gets a brand-new fragment instead of the one the pager is showing. Each lookup also refills the shared tab list, so the screen's state drifts from what is on screen. Lookups should return the tab and fragment actually displayed, without rebuilding anything.

Right now getTabAt and findRecommendTab both call buildTabs(), which, as its doc says, creates new fragment instances and refills the shared tabItems list each time. So any caller acting on the returned bean touches a fragment that is not attached to the pager, and the list the pager reads from is silently replaced. I'll have both read tabItems directly, since that is the list the pager displays, rather than caching a separate copy that could go stale. The getTabAt doc needs rewording: the upper-bound-only check stays, so a negative position is still the caller's problem, but the bean now holds the on-screen fragment.

One edge case: if a lookup runs before buildTabs has filled tabItems, getTabAt now returns null and findRecommendTab returns null, where before they would have built tabs on the spot. Callers probably run after setup, but that order still needs a look. loadTabTitles should read resources2, not appResources; I should check that resources2 is defined and resolves to the same resources. A test should assert that the fragment from getTabAt is the same instance the pager holds, and that repeated lookups leave tabItems' contents unchanged.